The request-code menu destination builds its screen arguments with the project's own ArgsBuilder helper and its custom Pair2 type. Other call sites are moving off these in-house bundle helpers and onto the standard AndroidX and Kotlin equivalents. This destination should do the same, so the codebase uses one way to build argument bundles. The keys and values passed to the policy screen must stay exactly as they are.

Right now createArguments in RequestCodeDestination calls ArgsBuilder.bundleOf with four Pair2 entries. They are ARG_BEFORE_SERVICE_REQUEST carrying beforeServiceRequest, ARG_APP_BAR_TITLE carrying the string resolved from context, ARG_NEXT_ACTIVITY, and ARG_ACCOUNT_CODE. ARG_NEXT_ACTIVITY holds the class name of nextTarget's activity, or null when nextTarget is null. Nothing about these entries is wrong. The problem is that this file depends on ArgsBuilder and util.Pair2 while the rest of the project is changing to androidx.core.os.BundleKt.bundleOf with kotlin.Pair. I could keep a thin wrapper around the old helper. It is simpler to call BundleKt.bundleOf directly from Java and build each entry with new Pair<>.

The keys and the null handling have to stay as they are. The null for ARG_NEXT_ACTIVITY should still be placed into the bundle rather than dropped, and bundleOf probably accepts a null value. I also need to check that BeforeServiceRequestData is a type bundleOf supports, most likely Parcelable. A reader in another file fetches it with BundleHelper.getParcelable. A test should build the bundle both with and without nextTarget and assert each key's value, including the null class name.